The form-submission view models repeat the same boilerplate: each keeps private fields for the todo repository, banner builder, form extractor and form, then exposes them through four getter overrides. The shared base class now expects these four as overridable properties, so VolunteeringViewModel no longer fits it and has to follow, as ReportStartingJobViewModel already does. The volunteering form should behave exactly as before: same fields, defaults, validators and submission mapping. Its documentation should also state the actual field-matching rule, which now ignores case.

Right now VolunteeringViewModel takes todoRepository and bannerBuilder as private constructor properties. It builds formExtractor and form as private vals and hands each one to AbstractFormSubmissionViewModel through getTodoRepository, getBannerBuilder, getFormExtractor and getForm. That is Java-style getter plumbing. The base class is moving to abstract properties, and ReportStartingJobViewModel already overrides form directly. Once the base class changes, these getter overrides no longer override anything and the class will not compile.

The direct fix is to mark the two constructor parameters as override val and turn formExtractor and form into override vals. The four getter functions then go away. I prefer this to keeping the getters and adding property shims in the base class, because a shim would keep two ways of doing the same thing alive across every subclass. ssoRepository, bannerRepository and savedStateHandle stay plain constructor parameters passed up to the superclass constructor, because nothing needs to read them back through the subclass.

I am also switching the field names from property references such as VolunteeringTaskSubmission::employerName.name to plain string literals. This probably matches how ReportStartingJobViewModel spells its keys, like "employerName" and "contactEmail". The cost is real: the compiler no longer catches a renamed submission property. So the KDoc has to keep stating the contract clearly. Each field name must equal a VolunteeringTaskSubmission property name, and matching now ignores case, which I am adding to the comment. The literals I use are exactly the current property names: employerName, abn, hoursWorked, employerContactName, employerContactEmail, employerContactPhone and declaration. That means case-insensitivity is never actually relied on here.

Nothing about the fields themselves changes. The abn input still converts through toLong, and hoursWorked keeps its RequiredValidator and range checks. The email and phone validators stay the same. The declaration checkbox still starts false with CheckedValidator, so an unticked box still blocks submission. The other validation comments stay accurate as they are. The one trap is the order of initialisation. Because form and formExtractor are now overriding properties, the base class must not read them during its own construction, or they will still be null. That needs a check in AbstractFormSubmissionViewModel. The other subclasses that are not part of this file also need the same move to properties.

A test should build the view model and confirm that form holds the seven fields under those exact names with their default values. It should show that a filled-in form extracts into a VolunteeringTaskSubmission whose values land in the right properties, including abn as a Long. It should show that validation fails while the declaration is unchecked or hours fall outside 1 to 100. It should also check that todoRepository and bannerBuilder read through the base class return the injected instances.